The DICOM code uses raw numeric literals where named dictionary constants exist. An example is the Specific Character Set tag written as a bare hex value when building objects from Orchestra messages. This makes the code harder to read and check against the standard. Replace these magic numbers with the named constants.

In DicomBuilder, when specificCharset is set, the code puts it into the result as a CS string under the literal 0x00080005. That value is the Specific Character Set tag, but nothing in the code says so. A reader has to know the dictionary by heart to confirm it is right. The dcm4che Tag class already has a named field for it, so I import org.dcm4che2.data.Tag and use Tag.SpecificCharacterSet. The numeric value written is the same, so the behaviour does not change.

This is a readability cleanup, so other spots with the same habit should get the same treatment. One example is the final C-FIND response status in OrchestraFindRSP, which is set to a bare 0 with a comment explaining that 0 means Success. It should use the named Success status constant instead. Other files probably need a similar look. A test only needs to confirm that the built object still carries the charset under the same tag.